ButtonBarBinding and the other binding classes extend an oddly named base, f2.TsW_2, and their constructors take an f2.f_2 component. Both names are unclear. These classes should extend the standard androidx data binding base and take its DataBindingComponent, so they read and work like ordinary data binding code.

Right now ButtonBarBinding extends f2.TsW_2 and its constructor takes an f2.f_2 dataBindingComponent, which it passes to super along with 0 and the root view. Nothing in these names says what they are. From the super(int, View, component) call shape and how the classes are used, they are probably the data binding base class and its component. I'll refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly by their qualified names. I'm keeping the qualified form instead of adding imports because most of the sibling bindings use it the same way, and it keeps the edit local.

The constructor body, including super(0, view, dataBindingComponent) and the button ordering, stays as it is. Only the types change. This has to happen in every binding together: RoleStatsBinding, ListContentBinding, LineupAdminBinding, ActionRowBinding, InfoRowBinding (which also calls the static ZVp helper on the base), JoinPrivateLeagueBinding, and others. Callers of these constructors also need a look, because they now have to pass a DataBindingComponent. A build plus an inflation test of one layout per binding should show that the base constructor still accepts the same arguments.